The selling detail page should load its data and refresh itself the same way the rest of the module now does. Today it builds its detail request through the app-level HTTP builder, and its handler for the "detail info changed" notice may not be reached by the event bus now in use. After an item is edited, the open detail page should reload so users see current data.

Right now loadData in SellingDetailParentFragment gets a SellingDetailRequest from HttpRequestBuilder.getInstance().create, sets mInfoId and metric, and sends it with the fragment's cancellable and an IReqWithEntityCaller of SellingDetailVo. The module already depends on the netcontroller package for ReqError and IReqWithEntityCaller, so I'll obtain the request from NetEntityManager.getInstance().createRequest and drop the app.http import. The setters and the callback stay as they are. I still need to check that createRequest returns the same request type, so setInfoId, setMetric and send still chain.

The refresh handler is annotated with @Subscribe on the main thread, but it is named onDetailInfoChanged. The bus that delivers DetailInfoChangedEvent here probably resolves handlers by the onEventMainThread name, so I'll rename it and keep the annotation. The body stays the same: it reloads only when the event is non-null and its info id equals mInfoId. A test should post a DetailInfoChangedEvent with a matching id and check that loadData runs, and post one with a different id and check that it does not. It should also cover a null event. Other subscribers of this event probably need the same check.